The loading bar's paint routine has two problems. It creates a native rounded-rectangle clipping path on every repaint and never releases it. The result is a steady leak of graphics resources while the bar animates. Also, the gradient for the bottom half of the stripes is laid out over the top half of the bar, so that band does not shade as intended. Both should be fixed.

In the paint listener, the rounded clip is built inline as a new GraniteUtils.RoundRectangle and passed straight to gc.setClipping. No reference is kept, so nothing can dispose it. The saved clip is already disposed after the original clipping is restored. I'll hold the rounded path in a local Path and dispose it at the same point, right after gc.setClipping(clip) and clip.dispose(). Disposing it before restoring the old clip could leave the GC pointing at a freed native path. I'm assuming RoundRectangle is a Path subclass, since setClipping accepts it; that is worth confirming.

The second issue is the pt2 stripe pattern. It currently runs from y 0 to h/2, which is the same span as a top-half gradient, while its colors are named stripeBottomFrom and stripeBottomTo. Moving its endpoints to h/2 through h makes the gradient cover the lower half of the bar. Whether pt2 itself is disposed later needs checking in the unseen middle of the method.

A test for this is hard to automate. Repeated redraws with a handle count that stays flat, plus a visual check of the lower stripe gradient, would pin both fixes down.